The donate dialog is out of step with the rest of the app. It imports its layout, id and drawable holders from a package the app no longer uses. Its lifecycle hooks and helper calls go by short, unclear names that do not match the AndroidX fragment API the other dialogs build against. Its show entry point expects a manager type that callers such as the TV main screen do not have. The dialog should open full screen from a FragmentActivity, keep its values across recreation, copy IDs with a toast, and load the QR image, like the other dialogs.

Right now DonateDialog overrides methods named B(), v(Bundle) and w(LayoutInflater, ViewGroup). It reads its arguments from a field A and the window dialog from D0, gets a context through H(), and calls L(bundle) and T(mgr.m(), S) to show itself. None of these names belong to the AndroidX DialogFragment API the other dialogs use. UserAgentFragment, for example, overrides onStart and onCreateView(inflater, container, savedInstanceState) and calls getDialog() and requireContext(). So this class probably fails to compile against the real library, and its @Override annotations point at nothing. The resource holders Layout, Id and Drawable2 now come from app.misc, so the H5 imports have to go too.

The fix is to map each unclear call onto the public API that does the same job. B() becomes onStart, which keeps the MATCH_PARENT by MATCH_PARENT window sizing through getDialog(). v(Bundle) becomes onCreate, which reads getArguments(). w becomes onCreateView with the Bundle parameter the real signature needs. H() becomes requireContext() in copyToClipboard and in the Glide call. On that request, the unclear i(Drawable2.icon) becomes placeholder(Drawable2.icon). ChannelAdapter uses the same placeholder call, so that reading fits. In show2, setArguments replaces L, and show(mgr.getSupportFragmentManager(), getTag()) replaces T. The parameter becomes a FragmentActivity, because TvActivity is one and imports DonateDialog.

I could have added a separate show overload or kept a wrapper that maps the old names. That would keep two vocabularies alive in one class when every other dialog already speaks the AndroidX one. I'm keeping show2 as the public entry point so callers only change the type they pass, not the method they call.

Some edge cases. The arguments-null branch stays: details and QR fall back to "no" and the IDs to empty strings. requireContext() throws if the fragment is detached. copyToClipboard runs from DonateClickListener taps while the view is live, so that should hold, but I still need to check DonateClickListener for any other unclear calls it makes back into the dialog. getTag() is null before the dialog is added, so the dialog is shown without a tag. Probably nothing looks it up by tag, but callers should be checked. The QR check still calls qrCode.startsWith, and the comment notes that a null qrCode throws there. I'm not touching that behaviour in this pass.

Elsewhere, every caller of show2 has to pass a FragmentActivity instead of the old manager type. DonateClickListener and anything else in app.dialog that still imports from H5 need the same treatment. The Glide cast to RequestBuilder should still compile once placeholder is the real method.

A test should pin down the following. show2 stores donateDetails, binanceId, usdtAddress and qrCode in the arguments, and onCreate reads them back after recreation. Without arguments, the "no" and empty-string defaults apply. onStart sizes the window to match the parent in both directions. copyToClipboard puts a plain-text clip with the given label and shows a toast reading the label followed by " copied". Only a qrCode starting with "http" makes the QR view visible and starts a load.